In the template section DAO, the query that reads a section's stored JSON by template, type and section id is named updateProfie. That is the same name as the update query next to it. Callers read like writes and are easy to confuse. The read should get a name that says it reads, and behaviour should stay the same.

TemplateSectionDao has two methods called updateProfie. One takes (json, tem_id, type, sec_id), runs an UPDATE and returns a row count. The other takes (tem_id, type, sec_id), runs a SELECT of JsonData and returns the string, or null when no row matches. Java picks between them by argument count. Anyone reading ActivityOtherList.fillData, ActivityPersonalDetail, SignatureActivity or the tests sees "updateProfie" where a fetch happens, and the comment in ActivityOtherList has to explain it. I rename the three-argument read to getdetail. That fits the existing two-argument getdetail(temp, type) and turns it into an overload in the same family. I leave the update alone.

The generated TemplateSectionDao_Impl needs the same method name. Every read call site changes with it: the three activities, DataLayerTest, SignatureTest, and the EDUCATION and OBJECTIVE checks in this editor test. The SQL, the parameters and the null/empty results do not change. The existing assertions, empty string before save and null for an unknown template, still pin that behaviour.